In the airtime withdraw dialog, two things go wrong. If the amount or the stored balance can't be parsed as a number, the exception is only logged and the user sees nothing. Also, the top-up success event is broadcast after a withdraw response whenever the screen is still attached, even when the server reports a failure. Users should get feedback on bad input, and success should only be announced on real success.

In the withdraw click handler, `mCurrentBalanceAirtime` is parsed with `Integer.parseInt` before the empty-input check, and the entered value is probably parsed further down. Any `NumberFormatException`, or any other exception in that block, falls into the trailing catch. That catch only calls `LogUtils.e`, so tapping withdraw can do nothing visible. I'll keep the log and add a toast asking for a valid amount. Rewriting the parse order or catching `NumberFormatException` separately would be tidier, but a toast in the existing catch covers every failure path with minimal risk. It does mean that a non-parse exception would also say "Please enter a valid amount." The comment above the balance parse has to be updated to match.

In the response callback, the handler calls `cancelWeiXinDialog()` and then posts `TopupSucceedEvent` unconditionally while `getActivity()` is non-null, before `rs.code` is looked at. Subscribers probably refresh balances or show success on that event, so a failed withdraw triggers them wrongly. I'll gate the post on `rs.code == 200`. The dialog cancel stays unconditional, and the error/message toasts that follow keep their current behavior. A test should check that a non-200 response posts no event, that a 200 response posts one, and that a non-numeric amount shows the toast.